The app's data manager names the same values in several different ways. The logged-in user's id is reached as a "current user" id in some screens and as a "doctor" id in others. The selected clinic is reached as a plain clinic id. That makes it easy to pick the wrong value. I want one consistent name for the logged-in user's id and one for the currently selected clinic, used by every screen, with no change in behaviour.

In the book-appointment observer, the doctor field defaults to the logged-in user, read through `dataManager.currentUserId`. An existing appointment's `doctorId` replaces that default, even when it is null. If a doctor matches, `textView3` shows "My Self" when that doctor's id equals the same user id, and otherwise the doctor's name. When the doctor list is empty, the tag is set to the user id and the text to "My Self". None of that logic needs to change. Only the accessor is being renamed, so I switch all three reads to `userId`. The default and the "My Self" comparison have to read the same property, or the label stops appearing for the user's own entry.

The rename touches many callers. Clinic reads move from `clinicId` and `getClinicId()` to `currentClinicId` and `getCurrentClinicId()`. The fallback from `getDoctorId()` in the treatment-invoice path moves to `getUserId()`. I still need to confirm that the old doctor-id and current-user-id accessors returned the same stored value, so that folding them together changes nothing. Any remaining callers in files I have not yet touched must be found, or the build breaks.

A test should pin down two cases. With an empty doctor list, the tag equals the logged-in user's id and the text reads "My Self". With a list containing that user and no existing appointment, "My Self" is shown.